The time helper's millisecond lookup gives wrong results when only a year, or a year and month, is passed. It lands on the last day of the previous month. Fields not passed also carry over from earlier calls, so results are not repeatable. Each call should instead start fresh at the first day and midnight.

Right now `getTimeInMilli` hands its arguments to the shared `calendar` without resetting it. With one argument it sets day 0 of January, and with two it sets day 0 of the given month. `Calendar` treats day 0 as the last day of the previous month, so `getTimeInMilli(2021)` lands in December 2020. Any field not passed, such as hours with the short forms or milliseconds with every form, keeps whatever the calendar held before. That is why the test only compares seconds.

I'll clear the calendar at the start of each call and use day 1 for the one- and two-argument cases. That way missing fields start at the first day and midnight, with zero milliseconds. Months stay 0-based, as before. The test can then compare exact milliseconds against a cleared `Calendar` for the six-, two- and one-argument forms. It should still expect -1 for zero arguments and for seven.